Several Compose screen classes import Compose runtime types under unclear short aliases such as o1_2 for Applier, which makes the applier checks hard to read. These files should refer to those types by their real names without changing how composition behaves.

In TimerScreenContent, `androidx.compose.runtime.Applier` is imported as `o1_2`. The panel and dial node setup stores `composerImpl.applier is o1_2` in `hasValidApplier`, and when that is false it calls `invalidApplier()` and then throws `NullPointerException`. The alias name says nothing about the type. I want a plain `import androidx.compose.runtime.Applier` and the check written as `is Applier`. I am keeping `materialize as materializeModifier` as it is, because that alias already says what it means. Fully qualifying Applier at the use site would also work, but it would clutter code that already sits in long lines. The alias points to the same type, so behaviour stays the same, as long as nothing else in this file uses the name Applier.

The same alias appears in DialogContent, SelectableRow and TimerAnimatedContent, and ToolboxLambda has `State as a2_2`. Those should change together so the naming is the same everywhere. Probably other files use similar aliases and still need a look. A test only needs to confirm this still compiles and that the failing applier path still calls `invalidApplier` before the `NullPointerException` is thrown.